The utility class carries several readability problems that make it harder to review and maintain. Some types are written with fully qualified `java.io` names, temporary variables are assigned only to be returned on the next line, and API-level checks compare against bare numbers like 28 and 24 instead of named version codes. The same style appears elsewhere in the SDK. I want this code cleaned up to read idiomatically while keeping behaviour exactly as it is today, so that later reviews focus on real logic.

Right now `readAll` declares and constructs `java.io.ByteArrayOutputStream` by its fully qualified name. `getVersionName` and `streamToString` each assign their result to a local (`version`, `object`) and return it on the next line. `getProcessName` checks `Build.VERSION.SDK_INT >= 28` before calling `Application.getProcessName()`, and `getAppStartNanos` checks `>= 24` before using `Process.getStartElapsedRealtime()`. None of this is wrong, but the magic numbers hide which API gates each branch, and the redundant locals and qualified names add noise.

I'll use the simple `ByteArrayOutputStream` name, which needs a matching import in this file if one isn't there yet. I'll return the expressions directly, and swap the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`. Those constants are 28 and 24, so the `>=` comparisons keep the same bounds. Suppressing lint instead would just hide the problem, so I'm not doing that. The null return for a null stream, the empty-string return on a failed package lookup, the possibly-null `versionName`, and the utf-8 fallback when `encoding` is empty all stay as they are.

The same cleanup belongs elsewhere. `RumWebViewClient` should import `ByteArrayInputStream` instead of qualifying it. `Logger` should pass `Log.VERBOSE` through `Log.ASSERT` instead of 2 through 7 and drop the explicit `new Object[]` in `String.format`. Those constants map to the same integers, so the output doesn't change. Other call sites probably need a look too. For tests I'd pin behaviour, not form. `streamToString` should decode with the given encoding and fall back to utf-8 when the encoding is empty. `readAll(null)` should return null. `getVersionName` should still return "" on a failed lookup. The version-gated branches should take the same path on both sides of API 24 and API 28.